In SplashActivity, the field that holds the RVS status check task is named `dataTask`. That name is vague and does not say what the task does, next to the clearly named `migrationTask`. The field should be renamed so its name reflects the RVS check it tracks, with no change in behaviour.

The activity keeps two background tasks as fields: `migrationTask` of type DbMigrationTask and `dataTask` of type RvsCheckTask. The second is created and executed only when `RvsStatus.getEnabled()` holds and the standalone/fourth-option/clicker-disabled condition is met. Otherwise the activity calls `openMainScreen()`. In the teardown path, the field is null-checked and cancelled with `cancel(true)`, the same way as the migration task. The name "dataTask" hides that this is the RVS check, so anyone reading the cleanup code has to look up the type to know what is being cancelled.

I'm renaming the field to `rvsCheckTask`, which matches its type and sits alongside `migrationTask`. It is private, so the only references are in this class: the declaration, the cancel block, and the construction and `execute()` call. Nothing outside should need to change. The null check, the `cancel(true)` argument and the launch condition all stay exactly as they are. Since behaviour is unchanged, a compile plus the existing splash flow tests is enough. No new test is needed.